The float window dialog subscribes to and unsubscribes from the red-dot refresh events (message, gift/welfare, customer service) using bare numbers 105, 106 and 107. Nothing ties those numbers to whatever posts the events, so a renumbering on the sending side would silently break the red dots. The dialog should refer to the same shared event identifiers the JavaScript bridge uses.

Right now FloatWindowDialog registers three EventHandler callbacks in onStart: 105 calls refreshMessagePoint, 106 calls refreshGiftPoint, and 107 calls refreshServicePoint. onStop unregisters the same three literals. The link between these numbers and whoever posts them exists only by convention. The events are probably raised from JavaScriptInterface when the web page asks for a red-dot refresh. If that side ever changes a code, or someone adds a new event that reuses 105–107, the dialog keeps compiling and just stops reacting. I want the dialog to read the codes from JavaScriptInterface.EVENT_REFRESH_MESSAGE_POINT, EVENT_REFRESH_GIFT_POINT and EVENT_REFRESH_SERVICE_POINT, so there is a single source of truth.

I could keep private constants inside the dialog. That would only move the duplication, not remove it. Referencing the interface's constants ties the listener to the sender. I still need to check that those constants exist in JavaScriptInterface with the values 105, 106 and 107, and that the post calls there use them too. Otherwise behaviour could shift. Register and unregister must use the same identifiers so onStop still removes exactly what onStart added.

No logic changes here. A test should post each constant through EventHandler and confirm the matching refresh method runs. It should also confirm that nothing fires after onStop.